In the class that fetches Qihoo user info, the field holding the pending HTTP request is named with an "s" prefix, which reads as a static field even though it is an ordinary per-instance field. Each call to the factory returns a new object, so the "only one request is kept" rule applies to each instance, not to the whole app. I want the name to match what the field really is, with no change in behaviour.

The class keeps one `SdkHttpTask` in a private instance field called `sSdkHttpTask`. When a new request starts, it cancels any pending task and stores the new one. It captures that task in a local `task` and calls `doGet` on it. `onResponse` parses the reply, hands it to the listener and clears the field. `onCancelled` reports null and clears the field only if it still holds the same `task`, so a newer request is not lost. `doCancel` cancels the stored task, or returns false if there is none. The problem is only the name. The "s" prefix suggests shared static state, but the factory creates a fresh instance each time.

I could make the field static so that it fits the name. That would change behaviour, though: one instance would cancel requests made by another, and the per-instance rule would no longer hold. So I am renaming it to `mSdkHttpTask`, the member prefix. This matches the other cleanups made in the same pass, where parameters and helpers get clearer names. The field is private, so only references inside this class need updating. That includes the identity check in `onCancelled`, which must still compare against the captured `task` and not against the field.

A test should show that behaviour is unchanged. A second request cancels the first. The first request's `onCancelled` does not clear the newer task. `doCancel` returns false once a response has been delivered, and returns the result of `cancel(true)` while a request is pending.